The layout code in the lambda dispatcher still reads constraints through the opaque names `A00` for the packed field and `Constraints.A00(j)` for the accessor. It also types the column and box policies as `LayoutPolicy`. Because of this, nobody reading the flow-row measure logic can tell which bound gates the measurement. The row condition and its comment should say plainly that the check is on max height. The policy values should be typed the way the rest of the layout code names them. Behavior must stay exactly the same.

In case 0 of the dispatcher, the code unpacks a long from the second argument through `((Constraints) obj2).A00`. It then measures rows only when `count > 0`, `span != 0`, `step != 0`, and either `Constraints.A00(j) != 0` or `holder.level == ButtonLevel.DEFAULT`. The comment above that branch repeats `Constraints.A00(j)`, so the comment explains nothing. In the composable cases the column and box policies are stored as `LayoutPolicy` locals before the node is started and the policy and locals are applied.

The measuring helper alongside this code is being moved to `constraints.value` and to `getMaxHeight`, `getMinHeight`, `getMinWidth` and `getMaxWidth`. In that helper the old `Constraints.A00(value)` is what caps `layoutHeight`, and `rowTop + item.height` is compared against it. That tells me `A00` is the max-height accessor, and that the gate here ("non-zero max height or DEFAULT level") matches the helper's break condition for non-DEFAULT levels. The privacy-option lambda is being moved to type its row policy as `MeasurePolicy`, so `LayoutPolicy` is the odd one out.

I rename rather than add wrappers or aliases, because the other call sites are all switching at once and keeping two names for the same accessor would invite drift. The comment gets updated along with the code so it states the real condition. One edge case I must not disturb: a level other than DEFAULT with a zero max height still falls through to the empty 0 by 0 layout. The OR keeps that behavior, and I leave the short-circuit order alone. `ColumnPolicies.columnPolicy` and `BoxPolicies.boxPolicy` presumably now return `MeasurePolicy`. I need to check their return types, and any remaining `LayoutPolicy` or `Constraints.A00` users elsewhere, so the build doesn't break. I also need to confirm that `ComposeRecomposer.updatePolicyAndLocals` accepts the renamed type.

Since the change is meant to be behavior-neutral, a test should pin down the gate. With a non-DEFAULT level and max height 0, the result should be an empty layout. With DEFAULT level and max height 0, rows should still be measured. With count, span or step at zero, the layout should always be empty.